The login cookie jars don't build on the standard OkHttp cookie API. They call `Cookie.Builder` methods with unclear one-letter names (`b()`, `c(...)`, `d(...)`, `a()`), and the call to `b()` passes no domain at all. Duplicate removal keys on an equally unclear field `a`. The login flow needs its `zxcv`, `forceserver`, `rurl` and `cid` cookies to be built properly with a domain, a name and a value. It also needs duplicates to be collapsed by cookie name. Without this, the OAuth login request can't carry the verifier, server, redirect and client id cookies reliably.

When the store needs refreshing, `LoginCookieJar` clears it and rebuilds up to four cookies: `zxcv` with the stored `code_verifier`, `forceserver` only when force-server is enabled for "Zomato", `rurl` with `OauthUrls.callbackUrl`, and `cid` with either the alternate or the normal client id. Every builder chain goes through `b()`, `c()`, `d()` and `a()`, and the returned list is deduplicated by `cookie.a`. None of these names mean anything against OkHttp's `Cookie.Builder`. As far as I know, that builder exposes `domain`, `name`, `value` and `build`, and `build` refuses a cookie with no domain. The argument-less `b()` call therefore can't be a real domain setter.

I map each call to its real counterpart: `c` becomes `name`, `d` becomes `value`, and `a()` becomes `build()`. For the domain I use `OauthUrls.cookieDomain`. I still need to check that it exists and holds the host the OAuth pages are served from. Otherwise OkHttp won't match these cookies to the login requests. Deduplication becomes `distinctBy { it.name }`, because name is the key the login flow needs.

I keep the ordering exactly as it is. `distinctBy` keeps the first occurrence, and the comment says responses are appended here. `LoginCookieJarV2` builds the same four cookies in `refreshCookieStore` and dedupes the same way, so it gets the identical treatment to keep the two jars consistent. This file also relies on `NetworkConfigHolder.isForceServerEnabled` and `useAlternateClientId`. Those must be present there, with force-server treated as enabled when `forceServer` is non-empty. `CommonsKitHelper` has similar calls that don't resolve and needs the same cleanup alongside.

A test should force a refresh and then check the returned cookies. With force-server off, it should get exactly `zxcv`, `rurl` and `cid`. With force-server on, `forceserver` should also appear, carrying the configured value. Every cookie should carry the expected domain. The `cid` value should flip when the alternate client id is enabled. A test with a stored cookie and a saved response cookie of the same name should confirm that only one survives.